The collage and frame fragments are full of explicit casts on every findViewById call, such as (ImageView), (FrameLayout), (LinearLayout), (RelativeLayout) and (PercentRelativeLayout). Since findViewById became generic, these casts add nothing. Lint and the IDE flag each one as redundant, and in files that bind many slots in a row they bury the real listener setup under noise. I want these casts gone from the view-binding code in FrameFragment6_3 and the related fragments. The code should read more cleanly and the warnings should stop, with no change to what gets bound or how the slots behave.

In onCreateView this fragment inflates fragment_frag_6_3 and looks up the sticker container, the ll_ContainerFragment LinearLayout, the image_bg ImageView and six slots, image1 through image6. Each lookup casts the result to the declared type of its target. Each slot then gets a LongPressDragStarter long-click listener, this as click and drag listener, and setClipToOutline(true). The casts are left over from when findViewById returned View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, and the casts are redundant.

The fix is to drop each cast and let inference do the work. I'm not moving to view binding or a lookup helper. That would touch layouts and build configuration and change how fields get assigned, while the goal here is only noise removal. Keeping the fields, locals and call order exactly as they are keeps the edit mechanical and easy to review across the many sibling fragments: FrameFragment4_1, CollageFragment13, FreeStyleFragment11 and probably others with the same pattern.

One edge case matters. Inference needs a typed assignment target. Any place where a cast result is used directly, for example chained into a method call, or assigned to a View-typed variable and later narrowed, needs its cast kept or must be rewritten. In this file every lookup assigns straight to a typed field or local, so it is fine. I should check the other fragments for chained uses before sweeping them. Behaviour at runtime stays the same: a wrong layout type still fails with a ClassCastException at the assignment, as it did before. Because Java inserts the checked cast when the result lands in a typed variable, that failure just comes from the compiler's cast now. I also need to confirm the project's compileSdk exposes the generic signature on View, whose findViewById these calls use, or the build breaks.

There's no new logic to test. The check is that the module compiles cleanly and that the existing behaviour still holds: each slot responds to click, long-press drag and drop, and stickers still land in the sticker container. A quick instrumentation or manual pass over each affected layout is enough.